In the overall performance expandable list adapter, the group header view code stores its layout parameters in a one-letter variable, `p`. That name says nothing about what the value is for, which makes the header-building code harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

The header view method builds a `ViewGroup.MarginLayoutParams` with `MATCH_PARENT` width and a height of 50dp converted to pixels through `CommonUtils.convertDpToPixel`. It keeps this in a local called `p`. It then inflates `OverallPerformanceDataBlockHeaderBinding`, sets `header` and `isExpanded`, and assigns `p` to `root.layoutParams`. Nothing is broken. The name `p` is just opaque, and a reader has to trace it to learn that it is the header's sizing. I am renaming it to `headerLayoutParams`, which matches the comment about the fixed 50dp header row.

This is a local rename only. The variable never leaves the method, so the only other place to update is its one use in the `apply` block, and nothing outside the method is affected. I am not restructuring anything, for example by inlining the params into the `apply` block, because that would go beyond a naming cleanup. No behaviour changes, so existing tests, if any, should still pass; a check that the header root is `MATCH_PARENT` wide and 50dp tall would confirm nothing shifted.